When a user has no credentials and anonymous sync is not allowed, the navigation items sync task reports the failure as a DATABASE error ("Cannot access user credentials"). It should report the real cause, the GENERAL missing-credentials error. Callers can then tell a storage failure apart from a configuration or login problem.

In NavigationItemsUpdateTask the null check on the result of reader.getCredentials() sits inside the same try block as the call itself. The WalletException it throws for missing credentials without anonymous sync is of type GENERAL. The catch clause takes any WalletException, so it catches that one too and rethrows it as "Cannot access user credentials" with ErrorType.DATABASE. The specific message and type never reach the caller. I only want the catch to wrap failures from getCredentials() itself. So I keep the call in the try, assign it to a final local declared before the block, and run the null and anonymousAllowed check after the block.

Swapping the catch for a type check inside it would be clumsier than narrowing the try. The same mistake appears in the virtual payment card, navigation groups and wallet items sync tasks, so those get the same restructuring. A test should pin down three cases. If getCredentials() returns null with anonymous sync disallowed, the result is GENERAL with the original message. If getCredentials() throws, the result is still DATABASE. With null credentials and anonymous sync allowed, nothing is thrown.